When Dart asks the "album" channel to choose pictures from the album or the camera, the picker page opens, but Dart never hears back. The call should be answered with the paths the user ticked, or with an empty list if they cancel, so Flutter pages can use the pictures.

Today the album channel starts the picker through Nav with forResult, using REQUEST_CODE_ALBUM (17) or REQUEST_CODE_CAMERA (8). Nothing in ACGFlutterActivity handles the result, so the MethodChannel.Result for chooseAlbumImage or chooseCameraImage is never completed. The channel is a plain handler with no activity-result hook. The Flutter page is a FlutterBoostActivity, so the simplest place to catch the result is that activity's onActivityResult. I keep the super call and forward the request code and Intent to a static entry point on the album channel. The channel keeps the waiting callback keyed by request code, removes it, and answers it with the "paths" string list.

A cancelled picker probably returns no data, or data without paths. Either way Dart should get an empty list, not a null and not an unanswered call. Request codes that have no waiting callback must be ignored, so other activity results pass through without effect. Because the map is keyed by request code, a second request of the same kind replaces the first callback. A test should open the album picker, tick two files, check that Dart receives exactly those paths in order, and check that cancelling the camera picker answers with an empty list.